The payment order clients declare their result callback as `Callback2`, a name that says nothing about what it is. Callers and implementers of the order APIs should see a clearly named callback type instead, so that the asynchronous order methods read plainly and match across all payment providers.

Today `OppoOrderClient.createOppoOrder` takes a `final Callback2<OppoOrder>` and passes its six string arguments straight to the Retrofit service. It then enqueues the call and reports back through that callback from `onFailure` and, probably, `onResponse`. The type comes from `app.net.callback`, and its name is unclear. The same type appears in every order client: Mitv, Huantv, Dangbeitv, Huaweitv, Hisensetv, Baiduspeaker, Mi, and both Huawei methods. So I am renaming it project-wide to `ApiCallback`. A local alias or a wrapper in one client would leave the codebase inconsistent.

In this file only the import and the parameter type change. The enqueue logic and the argument order stay as they are. The `OppoOrderApi` interface declares the signature that the client overrides under `@Override`, so it has to change with the client, along with the callback type itself and every caller. The build is the main check: no reference to `Callback2` should remain. A test should also confirm that success and failure still each reach the callback exactly once.